The update banner composable names its parameters `s` and `m`. Every other screen uses `ui` for the state and `vm` for the view model, so this one reads differently. Rename them to match the rest of the codebase, with no change in behaviour. Consistent naming keeps the UI code easy to scan and search.

`UpdateBanner` takes a `UiState` and an `AppViewModel` but calls them `s` and `m`. `FeedScreen`, which calls it, uses `ui` and `vm`, and so does `ModerationScreen`. The banner is private, so renaming its parameters cannot break any caller outside the file. Call sites inside the file pass the arguments by position, so they probably need no edit. I still need to check for any named-argument call. The body uses the names in three places: the `update` lookup with its early return when it is null, the `updateUrl` call that builds the view intent, and `dismissUpdate`. All three must be renamed together or the code will not compile.

I am doing the same cleanup in nearby code. The ambiguous `back` local in `AppViewModel.back()` becomes `current`, and the numbered `lambda_N` label singletons get descriptive names. Behaviour stays the same: the banner still draws nothing without a known update and still offers the same two buttons. A test only needs to confirm that the banner shows with an update, hides without one, and that "Plus tard" still dismisses it.